After mixing audio and going back, or leaving the mixing screen, later recordings sometimes capture no sound. The same problem follows the split, editor, voice-change, stereo synthesis and stereo surround screens. Every exit point from these screens needs to restore audio state so the recorder picks up sound again. Right now they only reset the audio mode.

In AudioMixingActivity, both openAudioReview and finishAndReleaseAudio call resetAudioMode(this) from the recorder package, before going to the main screen or after the base class finishes and releases audio. The symptom is silent recording afterwards, which suggests that resetting the mode on the context is not enough. The recorder package has, or is getting, a helper called fixAudioRecordNoVoice that takes no context and is aimed at that failure. I'll switch both call sites and the import to it. I'm not keeping resetAudioMode alongside it, because what that helper does next to the new one still needs checking.

The same swap is needed in AudioSplitActivity, AudioEditorActivity, AudioStereoSynthesisActivity, AudioChangeVoiceActivity and AudioStereoSurroundActivity, so that every exit path behaves the same way. Their call order stays as it is. In finishAndReleaseAudio the call still runs after super releases the audio. A test should cover finishing mixing, opening the review screen and then recording, and check that the captured audio is not silent on both paths.